In the seven-segment digit view, the drawing code keeps the bitmask for the current digit in a one-letter local called `f`. A reader has to work out what it means before the bit tests make sense. Other classes in the project are getting descriptive names at the same time. This one should read plainly too, and how digits are drawn must not change.

In `onDraw`, the segment bitmask for `number` comes from `SEGMENTS` and is stored in `f`. Each of the seven paths is then tested against it: 8 for middle, 1 top, 64 bottom, 2 upper-left, 16 lower-left, 4 upper-right, 32 lower-right. Each path is drawn with `fillPaint` and then `strokePaint`, so the outline sits on top of the fill. The existing comment notes that `SparseIntArray` returns 0 for a missing key, so a number outside 0 to 9 draws nothing. The only problem is the name `f`, which hides that the value is a set of lit segments. I'll rename it to `segments`. That fits its meaning and doesn't clash with the path fields.

I'm deliberately not touching the masks, the draw order or the paint order. I also won't pull out named constants for the bits or a helper for the fill-then-stroke pair, even though the repetition invites it. Keeping this a pure rename makes it easy to review. Since the rename is local, nothing else in the class needs updating. The other renames elsewhere, such as the fields a test looks up by name via reflection, have to stay consistent with their own tests. A test here should still check that each digit draws exactly its expected segments and that an out-of-range number draws none.